The home screen's "no storage permission" placeholder is modelled by a class called EmptyEntity1, with a view binder called EmptyViewBinder1. The names say nothing about what the placeholder means, so code that tests for it is hard to read. Give the entity and its binder names that say what they represent.

Today HomeViewModel seeds _stateFlow with a single EmptyEntity1 that carries the home_no_permission_tip string, and this stays until the first listing replaces it. Other code treats that type as the "no permission" signal. ListStateCollector hides pathRoot when the first item is one. MainActivity registers EmptyViewBinder1 for it and refuses the icMore menu while one is in the adapter. The "1" suffix only sets it apart from the generic EmptyEntity, which is used differently, so I am naming the type after its role: NoPermissionEntity, with the same msg and imgRes fields, and NoPermissionViewBinder.

This is a pure rename, so the behaviour has to stay the same. Every import, `is` check, and adapter registration must move together, or the adapter has no binder for the seeded item. MainScreenTest asserts the class names shown in the list, so its expected "EmptyEntity1" strings become "NoPermissionEntity". Those checks, before and after a permission denial, pin the placeholder down. While I'm in MainActivity, I'm also renaming the FileNameViewBinder lambda parameter from `boolean` to `isCheckEnable`. The action objects passed to startActivityWithStoragePermission take names ending in DeniedAction, because that first argument is the denied callback.